Running the tag command from the server console currently fails on a blind cast to Player instead of giving a clear message. The shared list of tagged players (Tagen) is an unsynchronized ArrayList that may be modified from several places, possibly concurrently. The command should reply cleanly and the list should tolerate concurrent access.

The static Tagen field in TagMenuMain is a plain ArrayList<Player>. It is public and static, so any listener, menu class or task can add to it or remove from it. If any of that runs off the main thread, which I still need to confirm, unsynchronized mutation can corrupt the list or throw. Wrapping the ArrayList with Collections.synchronizedList keeps the declared type List<Player>, so every caller compiles unchanged. Switching to CopyOnWriteArrayList or a concurrent set would change behaviour more than needed. Individual calls become atomic, but iteration does not. Any loop over Tagen still has to synchronize on the list, so I should check the menu classes for that.

In TagCMD, onCommand casts the sender to Player without checking. From the console, that cast fails with an exception. I will check with instanceof first and reply with a message prefixed by TagMenuMain.prefix. I will also return true so Bukkit stops echoing the usage text after the command has already been handled. A test should cover the console path and the player path with and without permission.